Each time the search screen opens, it registers a listener with the shared history search manager, and that listener is never unregistered. After the screen closes, the listener stays in the singleton. It keeps receiving callbacks and keeps the destroyed activity reachable. Closing the screen should disconnect it from search events so that dead screens stop piling up.

Right now bindListeners passes an anonymous SearchListener straight into HistorySearchManager.getInstance().addListener, so nothing keeps a handle to it. onDestroy only nulls fields such as histories, so late callbacks find no list to update. The manager is a singleton with a listeners collection, so every SearchActivity instance leaves its listener behind. That listener captures the activity, including views like searchPg. This leaks memory, and it also means callbacks fan out to every screen that was ever opened.

My fix is to keep the listener in a field, register it in bindListeners, and unregister it in onDestroy. That requires a removeListener on the manager, which I am adding. I am keeping the existing guards in the callbacks and the nulling in onDestroy. Executor tasks still run after stopSearch and may still call back, so any callback that was already dispatched when removal happens should still hit those guards. Whether listeners is a thread-safe collection is something I still need to check, because callbacks may come from worker threads while removal happens on the main thread. A test should open the screen, destroy it, and confirm the manager no longer holds its listener and that a later search does not reach it.